The list adapters for the style and emoji screens refer to RecyclerView through unclear names: they extend RecyclerView.d_2 with RecyclerView.z holders, override e, c, d and a, and read a holder field f. None of these are the documented RecyclerView API, so the code is hard to read and will not build cleanly against the standard library. I want these adapters and their view holders written against the regular public RecyclerView API. Behaviour must stay exactly as it is: "admob" entries still become banner rows, and style and emoji rows still bind and copy as they do today.

Right now StyleAdapter extends RecyclerView.d_2<RecyclerView.z>. From the way each override is used, e(parent, viewType) builds holders, c(position) returns 1 for items named "admob", d(holder, position) binds, and a() returns items.size(). In d the adapter checks holder.f == 1 to skip banner rows. EmojiAdapter has the same layout, and inside EmojiViewHolder the click listeners call a bare e() to find which emoji was tapped. The letters mean nothing to a reader, and they don't line up with the Adapter and ViewHolder API the rest of the project probably expects. The fix is to map each one to its standard counterpart.

The mapping comes from what each method does, not from its letter. The adapter's e is onCreateViewHolder, c is getItemViewType, d is onBindViewHolder and a is getItemCount. The holder's e() is a different method that happens to share the letter: it is called with no arguments inside a holder and returns a position, so it maps to getAdapterPosition. Swapping letters mechanically across the whole file would be wrong. For holder.f, I could keep reading a field, but the documented way to get a holder's type is getItemViewType(), so I use that. The value it returns is the same 1 or other type that getItemViewType(position) produced for that row.

The comments also mention the old letters. One says viewType 1 comes from c(), one says the copied text matches what d() bound, and one says the emoji entry is looked up from e(). I rewrite them with the new names so they stay accurate. I don't change anything else about behaviour. The "admob" comparison still needs a non-null name at every position. The style row's click listener still reads holder.valueView from a holder built on the same view. The emoji numbering still counts banner rows, because it comes from the adapter position. The banner inflation with a null parent also stays as it is. Other adapters in the project may use the same unclear names, so I still need to check them.

A test should check that getItemViewType returns 1 for an "admob" entry and a different value otherwise, and that getItemCount matches the size of the backing list or array. It should check that onCreateViewHolder returns a banner holder for type 1 and a style or emoji holder for other types. Finally, tapping copy on an emoji row should copy the entry at getAdapterPosition().